In the memory manager dialog, the "save to memory" and "clear memory" actions always show the "Saving to memory ..." or "Clearing memory ..." progress dialog, even when the underlying operation on the card fails. The user is led to believe the memory was saved or cleared when it was not. When either operation fails, the user should instead see an error message that says memory was not saved (or not cleared) and gives the error code. The default-state refresh should still happen afterwards.

Right now onSaveToMemory and onClearMemory call CMvCardConfigModel.SaveDefaultsToPermanentMemory and ClearDefaultsAndPermanentMemory and throw away what they return. They then show a blocking progress dialog no matter what and call _refreshDefaultState. The existing comment in onSaveToMemory says outright that the result is not examined. That is the whole problem: a failed save or clear looks the same as a successful one.

I'll keep the returned CMvHresult and branch on DidSucceed(). On success, the blocking progress dialog stays as it is now. On failure, I'll call showMessageDialogOk with an "Error" title. The message will say memory was not saved or not cleared, and include ohr.toString() as the error code, so there is something to report. I'm keeping _refreshDefaultState outside the branch because after a failure the dialog should still show whatever state the card actually has. The stale comment gets replaced so it describes the new behaviour. Both handlers need the same treatment. I'm not pulling this into a shared helper: there are only two call sites, and their messages differ. One thing not handled: currentCard may be null if nothing is selected, and this change leaves that as it is. A test should check that a failing hresult shows the error dialog and not the progress dialog, that success shows only the progress dialog, and that the refresh runs in both cases.